The visit activity types lookup currently goes through its own dedicated reader for activity types with an other_type. That reader should be consolidated with the repository's general subject-type reading, so the cursor rows are parsed the same way everywhere and there is one mapping to maintain.

Right now GetVisitActivityTypesContinuation runs a query selecting id, name and other_type from activity_type, limited to rows where item_status is not 0 and other_type is 39. It hands the cursor to ActivitySubjectTypeRepository.readActivityTypesWithOtherType. The cursor is closed if the read throws, and it is closed again after a successful read. I want the call to go to ActivitySubjectTypeRepository.readSubjectTypes instead, so this path shares the general reader. That probably means readActivityTypesWithOtherType can go away, or be folded in, once nothing else calls it. I still need to check that other callers don't depend on it.

The risk is in the column mapping. readSubjectTypes has to handle a cursor with id, name and other_type in that order, and it has to keep other_type in its result. Otherwise the visit types lose that field. I also need to confirm its return type matches what readActivityTypesWithOtherType is assigned to, or adjust the callers. A test should feed a cursor with these three columns and check that every row maps with its id, name and other_type intact. It should also check that an empty cursor gives an empty result and that the cursor still gets closed when the read fails.